The SocialAccount model holds online album records from Facebook and Google, but its fields and accessors use account-style names: token, note and status. In practice these hold the album date, the cover image URL and the number of media items. Callers such as the album adapter and fragment end up loading "note" as a cover and showing "status" as a picture count. The model should name its data by what it actually is, so readers and future maintainers are not misled.

Right now SocialAccount has id, name, note, token, network and status. The five-argument constructor takes (id, name, token, note, status). When OnlineFragment builds Google albums, it passes albumDate, cover and mediaCount in those slots. So token really holds a date, note holds a cover URL and status holds a media count. OnlineAlbumAdapter confirms this: its class comment says getNote is loaded as the cover and getStatus is shown as the picture count. It passes getNote to Glide and uses getStatus for the plural and cap logic. The names mislead anyone reading the code. The class javadoc calling the type an "Account record" does too.

I'll rename the fields, constructor parameters, getters and setters to date, cover and mediaCount, and update the javadocs to describe an online album. Renaming the class itself would be clearer still, but it would touch many more call sites. Keeping SocialAccount and the SocialNetwork enum lets this stay a field-level rename. Behaviour must not change. The three-argument constructor still defaults the count to 0, the cover to "" and the network to FACEBOOK. The five-argument one still leaves network null until setNetwork is called. Argument order stays the same, so existing calls keep their meaning.

Every caller of getNote, getStatus, setNote and setStatus has to move to the new names: the adapter and OnlineAlbumAdapterTest. While I'm in the fragment, I'll tidy related names too, such as the local variable called song. The existing adapter test should pin down behaviour: a count of 1 set through setMediaCount, a count of 2500 from the five-argument constructor, and the network icon.